Long-pressing a trip row does nothing today. The row's semantics block sets no properties, so no long-click action reaches accessibility or input. Long-pressing a row should open its menu, so users, including those on assistive tech, can get to the row's actions.

The class v_2 merges several callbacks over one MutableState, chosen by kind. Kind 10 stores a focus Boolean and kind 11 stores typed text. Kind 8, the trip row's semantics block, falls through every branch, so the semantics receiver gets no properties and the row exposes no long-click. I want kind 8 to treat the incoming value as the semantics receiver (m2.l_2) and register a long-click through m2.v_2.c. The label is null and the action is a ValueSupplier of kind 5 over the same state, which probably sets the state that opens the menu. I reuse ValueSupplier instead of writing a new lambda class because that matches how the other actions are built.

ValueSupplier kind 5 still needs a look to confirm it opens the menu and returns true. The class comment needs updating too. A test should long-click a trip row through semantics and check that the menu shows. It should also check that the kind 10 and kind 11 behaviour is unchanged.